On the return edit screen, typing a comment for an item does not work reliably. The item's row seems to be redrawn at every key typed, which can disturb the comment field. Typed text should stay in the field, and the comment should be saved with the return.

`ReturnItemEpoxyModel_` is written by hand in the style of Epoxy's generated models, but it does not override `equals` or `hashCode`. Each rebuild of the controller creates a new instance, so Epoxy's diffing probably never finds the new model equal to the old one. It then binds the row again after every change in state, including each character typed into the comment. That rebind probably resets the comment text or its cursor while the user is still typing.

I'll give the model value equality the way generated models have it. It compares `super.equals` plus its attributes: the selection, texts, fee-waived flag, image, comment, reasons, size and the enabled and checkbox flags. The texts (`name`, `price`, `returnBy`, `fee`) are compared by `toString()`, because CharSequences such as spans don't compare by content. Listeners and text watchers are left out, since they are new lambdas on each build and would make every model unequal. `hashCode` must use the same attributes so the two stay consistent.

The test should open the edit screen by tapping through Returns, View returns and Edit. It should then type the comment key by key through the input method and check that the text stays in the field. Finally it should check that the reason, the comment and the refund method reach the server.